Several activities keep their view-model delegate in a field typed as the opaque class `io`, so readers cannot tell what that field is. The field should use the real lifecycle view-model lazy type, so that view-model creation is readable and consistent across activities.

Right now BackupActivity builds its view-model delegate as an `io`, passing four things: the class token from `v53.a(BackupViewModel.class)` and three `fq` instances tagged 1, 0 and 2. The tag-0 instance goes in the third slot, as the existing comment says. The four-argument shape matches the lifecycle library's lazy view-model holder: the class, then the store, factory and extras providers. So `io` is most likely that same class under an unclear name. I plan to type the field as `androidx.lifecycle.ViewModelLazy`, construct it with the same arguments in the same order, and drop the `io` import. I am not writing a new wrapper, because that would add one more layer where the library type already exists.

The same pattern appears in LogcatActivity, CheckUpdateActivity and MainActivity, so they change together to keep things uniform. In MainActivity I also switch `du.h` to `EffectsKt.LaunchedEffect`. I should check that `getViewModel()` still casts the lazy's value correctly, and that nothing else refers to `io`. A test should confirm that each activity still resolves its own view-model type and that the factory supplied by the third-slot instance is the one used.